Three of the target-range tests in BloodSugarTest open the Fasting range dialog through the same five steps, copied into each. Only the low-above-normal test picks a unit first, by tapping mmol/L. The other two assert mg/dL numbers such as 72, 99 and 126 but never choose a unit, so they pass only if the add screen happens to open in mg/dL. If the unit carries over from an earlier test, they can fail depending on run order. Each test should state the unit it expects, and the shared navigation should live in one place.

Right now aTargetRangeWithLowAboveNormalIsRefused, aNormalValueAboveDiabetesIsMarkedAsTypedEvenWithTheLowFieldCleared and eachTargetRangeRowShowsItsOwnRange each follow the same path. They tap fabAdd, tap rlEditRange, wait for editTargetRangeFragment, wait for a view with the text "Fasting", then tapRow on it. The only difference is that the first test also taps tvMmoll before the range editor. The second test's comment says "Fasting in mg/dL: 72 / 99 / 126". The third asserts row texts "72 –", "99 –" and "126". Neither of those two taps tvMgDl, so both rely on mg/dL being the starting unit.

That reliance is the weak point. If the chosen unit is kept between tests, which I suspect but still need to confirm, then running the mmol/L test first could leave the next add screen in mmol/L. The mg/dL expectations would then fail for reasons that have nothing to do with the behaviour under test. Tapping the unit explicitly removes the dependence on order, and it also makes each test's assumption visible where it is used.

I'll pull the sequence into one private helper, openTheFastingRange, that takes the unit view id as a parameter and taps it right after fabAdd. That keeps the order the mmol/L test already uses. A parameter fits better than two helpers or a boolean, because the unit is the only thing that varies and the call site then reads as the unit's id. The first test passes "tvMmoll" and the other two pass "tvMgDl". I need to check that tvMgDl really is the id of the mg/dL toggle on the add screen and that app.tap returns true for it when it is already selected. Otherwise the assertTrue inside the helper would fail in the default state.

No production code changes and none of the assertions change, so every test should keep checking exactly what it checks now. A useful sanity check is running the mmol/L test just before each mg/dL test. Both mg/dL tests should still pass, which shows the explicit unit tap is doing its job.